Reminders do not behave correctly once users change their settings. If a plan, note, anniversary or period reminder is switched off, the alarm that was already scheduled still fires, because cancelling is skipped when the reminder flag is off. Period and ovulation alarms are also scheduled even when those reminders are disabled. A weekly alarm set for today's weekday at a time already passed is dropped instead of being moved to next week. Disabling a reminder should stop its alarm, disabled reminders should never be scheduled, and weekly alarms should always have a next occurrence.

In the cancel path, each type only builds the PendingIntent to cancel when its reminder flag is set: plans check getRemind_status, notes check getRemindDate, anniversaries check getRemind_mode. For menses the cancel is split: if getWarn1On is on, only the id-based period intent is built; the id + 1 ovulation intent is cancelled only when the period reminder is off and ovulation is on. This is backwards for the usual case. The cancel probably runs after the user has saved a node whose flag is now 0, and that is exactly when the old alarm must go, but the guard skips it. With both menses reminders on, the ovulation alarm is never cancelled at all.

So I want cancel to be unconditional. An Android AlarmManager cancel for an intent that was never scheduled does nothing, so building the intent every time does no harm. For plans, notes and anniversaries I drop the guards and always create the intent. For menses I always create the period intent, then bump the id to id + 1, the same request code setAlarms uses for the ovulation alarm, and cancel that too. Keeping two separate requests, one per id, matches how the alarms are made. The id bump changes the node passed in, and since the code depends on it, callers that reuse that node after cancel still need a look.

On the scheduling side, the menses case calls createPendingIntent for the period reminder even when getWarn1On is 0, and scheduleAlarm for ovulation runs no matter what getOvulationrecordon says. I make the period intent depend on getWarn1On being nonzero, and the ovulation schedule depend on getOvulationrecordon being nonzero. One risk is that pendingIntent stays null or keeps a value from an earlier iteration when the period reminder is off. I need to check where it is declared, and whether scheduleAlarm or later code handles a null intent.

For weekly alarms, days is targetDay minus curDay, plus 7 when negative, so a target of today gives 0 and scheduleAlarm then drops a time that is already past. The condition becomes days below 0, or days equal to 0 with time * 1000 at or before System.currentTimeMillis(). The time is in seconds, hence the multiply. Using at or before means a time of exactly now also moves a week ahead, which avoids scheduling something that fires at once or is dropped anyway. I also update the comment, which states the old drop behaviour.

Tests should pin down four things. Cancelling a plan, note or anniversary whose reminder flag is 0 still cancels its intent. Cancelling a menses node cancels both the id and the id + 1 intents, whatever the two flags are. setAlarms schedules no ovulation alarm when getOvulationrecordon is 0 and no period intent when getWarn1On is 0. A weekly alarm on today's weekday lands 7 days ahead when its time has passed or equals now, and today when it is still ahead.